On the home page, the currency balance totals can sit under the wrong currency headers. When sorting by bank and account name puts the accounts in a different order from how they were loaded, a USD total can show under the CAD header and the reverse. Each total should always sit under its own currency, whatever the account names are.

In the page-building method of Viewer, the currency list comes from Account.getCurrencies(accounts) before the accounts are sorted. The sort by bank name, then account name (both compared ignoring case), happens later, after the checkBoxes vector is created. So the currency headers follow load order, while the later work that fills the totals labels (sum_lbls) probably follows the sorted order. When the two orders differ, totals are paired with the wrong header. With a single currency, or when names already sort in load order, nothing goes wrong, which is why this is easy to miss.

The simplest fix is to sort once, right after the scrolled composite is set up and before anything reads the account order. Then the currencies, rows and totals all come from the same order. I'd rather not re-sort the currency list by itself, because that would leave two orders to keep in step. The comparator itself stays as it is. A test should load two accounts in different currencies, rename them so they sort the other way from load order, start the viewer, and check that each sum_lbls entry matches the balance of the currency named in the header cell above it.